The enclosure factory builds the wrong three-chamber models. For both the BP4 and BP6 box types it returns the plain P4 and P6 three-chamber models. Asking for a three-chamber layout on a bandpass box should give the matching bandpass three-chamber model, so the computed dimensions fit the enclosure the user chose.

In DefaultEnclosureFactory, the threeChambersLFIn and threeChambersLFOut cases pass a flag that is true only for LFIn. In the BP6 branch the two-chamber case already returns BP6Model, but the three-chamber cases fall back to P6ThreeChamberModel. The earlier branch does the same thing with P4ThreeChamberModel. So a bandpass enclosure quietly switches to a different model family just because the chamber count changes. The fix is to return BP4ThreeChamberModel and BP6ThreeChamberModel, with the same boolean derived from subType. I am not adding a separate switch or a new flag, because the existing case grouping already fits. Unknown layouts still return null.

The bandpass three-chamber classes probably read their inputs through the accessor names now being exposed on PortDimensions and BoxDimensions. I still need to check that their constructors take that single boolean. A test should request each bandpass type with both LFIn and LFOut. It should assert the returned class and that the LF-in flag is true only for threeChambersLFIn.